Several getters in the User class store a boolean in a local variable and return it on the next line. This pattern also appears elsewhere in the codebase. It adds noise and trips "unnecessary local before return" checks in static analysis. The getters should return their values directly, with the behaviour of every getter staying exactly the same, so the code reads more cleanly and the warnings go away.

In User, getDisable, getSuccEmailPref, getSuccEmailAttach, getSuccNotificationPref, getFailureEmailPref and getFailureNotificationPref all follow one shape. Each calls getProperty with a fixed key such as "islogindisabled" or "sendemailforsuccess", wraps the result in Boolean.valueOf, calls booleanValue, assigns that to a local named flag, and returns flag. The local adds nothing. I fold each assignment into a return of the same expression. The same cleanup is going into the other classes that have the identical assign-then-return habit, so the style stays consistent across the project.

I keep Boolean.valueOf(...).booleanValue() rather than switching to Boolean.parseBoolean or some other parse. That way the expression is character-for-character what it was, and the documented contract still holds exactly: true only for "true" in any case, and false for null or any other text. The methods remain final with unchanged signatures, so callers and subclasses are unaffected. Nothing else needs to change.

A test should pin down each getter's mapping. "true" and "TRUE" should give true, while "false", "yes", an empty string and a missing property (null) should all give false. Each getter should also read its own key, so that no key gets swapped in the rewrite.